When a polygon is split by a plane, the edge that closes the outline, from the last vertex back to the first, is never cut. If that edge crosses the plane, both resulting pieces lose the crossing point and come out with gaps or wrong outlines. The closing edge should be split like every other edge.

The loop in PlaneSplitter walks consecutive vertex pairs, classifies each vertex's side, and calls splitEdgeAtSurface whenever the side flips between front and back. Then it stores backOutline into outFront and frontOutline into outBack. What it never looks at is the wrap-around pair, shape.get3(shape.size4() - 1) to shape.get3(0). So a polygon whose first and last vertices sit on opposite sides is missing one intersection point on each output contour.

After the loop, while prevSide is nonzero, I reclassify the first vertex with classifySide. On a 2→1 or 1→2 transition I call splitEdgeAtSurface on the last→first edge, passing 0.03 or -0.03 to match the direction. I'm assuming the loop uses the same signed offsets for those two directions, and I still need to confirm that. Doing this after the loop, rather than making the loop index wrap with a modulo, leaves the existing iteration alone. If either endpoint is on the plane (side 0), nothing extra is needed. A test should split a quad whose closing edge crosses the plane and check that both contours gain the intersection point.